The style holder only knows the primary colour (themeA1) and one gray (gray3). The new screens want the rest of the gray scale, from dark text gray to the near-white backgrounds, and they get icons by name from the server. They need one place that turns a name or an address into a loadable image address. Without it, each screen builds icon paths itself.

Style keeps static int colour fields that reset() fills from the pool's c.style.color.<name> entries. Its doc comment says each static int field is one colour, so I take it that reset() picks up fields by reflection. If so, adding gray1, gray2, gray4, gray5 and gray6 next to gray3 is all it takes for the server to override them, but I still need to check the reflection in reset() to be sure. Each gets a sensible default, running from 0xFF333333 to 0xFFFAFAFA, so screens look right before the pool loads.

For icons I'm adding iconStr. A value that already holds "://" is a full address and is returned unchanged. A bare name becomes the server's icon folder (c.style.iconurl) plus the name plus ".png". An empty or null value gives back an empty string instead of a broken path. Null must never become the string "null". The doc comment also needs to say that reset() reloads only the colours. Tests should cover null, empty, a full URL, a bare name, and the case where c.style.iconurl is missing, which likely produces a "null" prefix and needs a look.